When a merchant type is chosen, the nearest merchant of that type is selected, but the sort-chip list of nearby merchants does not show just that type. Users expect the list to narrow to the chosen type so they can compare and pick among those merchants.

Today selectNearestMerchantOfType filters nearMerchants into a local typeMerchants list by the given type id. It then uses that list only to pick the closest merchant to the customer's default address, when currentLocation is available. The filtered list never reaches nearMerchantsRecycler, so the sort chips keep working over whatever adapter was set earlier. I'll build a new MerchantListAdapter over typeMerchants, with the same activity, company, labels and listener arguments, store it in merchantSortAdapter, and set it on nearMerchantsRecycler right after filtering. Doing this before the size check means an empty type clears the list rather than leaving stale entries. That matches the "nothing is selected" behaviour.

Everything sits inside the nearMerchants.size() > 0 guard. When there are no near merchants, the recycler stays unchanged, and I probably need to check whether that is acceptable. Whatever the sort chips use should be checked too, to confirm they read merchantSortAdapter and not a cached list. A test should pin down that after a type is chosen the recycler holds only merchants of that type, and that a type with no matches shows an empty list.